The account form's click handler still declares its error and format-hint snackbars, and their views, with the unclear local types K1.i and K1.g_2. The sibling click listeners are moving to the standard Material Snackbar and android.view.View. This form should use the same types, so the snackbar code reads plainly, matches the rest of the app, and keeps compiling once the helper returns a Material Snackbar.

In FormClickListener, both snackbar paths build a snackbar with c_2.t(view, string, 2131231077) and hold it as K1.i. Each then takes its view from the field i, typed as g_2, and passes it through i.d(..., "getView(...)") and c_2.u for styling. If building fails, the throwable is kept and control leaves the labeled block. The other listeners now declare the result of c_2.t as com.google.android.material.snackbar.Snackbar. So the local types here have to follow, or the assignments stop lining up. I'll retype both snackbar locals to the fully qualified Material Snackbar and both view locals to View. I'll swap the K1.g_2 import for android.view.View. Nothing else in this file needs K1 in the lines I'm touching.

The labeled-break structure and failure capture stay as they are. The others read the view through getView() and show through show(), but this file keeps reading snackbar.i. That still needs a look, along with whichever call shows the snackbar further down, to confirm both resolve against the Material type. A test should check that an invalid entry and a bad format each still produce a styled, shown snackbar, and that a throw while building it is captured rather than crashing the click.